The object in app.config that holds the room's short banner and gift-list view animations is named ActivityRouter. It does no routing and has nothing to do with activities, so the name misleads anyone reading call sites. Give it a name that matches what it does, with no change in behavior.

The object's own doc comment says it holds "the short view animations of the room's banners and gift lists." Its methods fit that: playCpEnter, slideIn, slideOut, playComboAnimation, playEnterAnimation, playFlyAnimation and playSelectAnimation. Yet every caller writes ActivityRouter.something, which reads like navigation code. In ChatRoomEnterAdapter, the CP enter animation and the RTL-dependent slideIn/slideOut choice look as if they go through a router. The fix is a plain rename to ViewAnimations in the same package, keeping every method and its @JvmStatic so the Java callers still compile unchanged.

A rename only helps if every reference moves together. Here that means the imports and calls in ChatRoomEnterAdapter, SeatGiftDispatcher and GiftDispatcher (Java), and in BackpackListAdapter and GiftListAdapter (Kotlin). I leave the AppUtils.isRtl branch and all the arguments exactly as they are. There is no behavior to test. A clean build of both the Java and Kotlin sources, plus a search for any leftover ActivityRouter reference, is the check that matters.